The helper in the photo effect screen that shows or hides the compare button is named `setConfirmVisible`. The name suggests it deals with a confirm button, which misleads readers of the clip-tab and `setCompareEnabled` code. It should carry a name that matches what it toggles, with behaviour left exactly as it is.

Right now `setConfirmVisible(boolean)` checks whether it is on the main looper and then makes `compareButton` visible through `ViewUtils.setViewVisible` when `visible` is true. The name says "confirm", but the body works on the compare button. `setCompareEnabled` calls it on both of its branches, the direct main-thread one and the `runOnUiThread` one, right after `compareButton.setEnabled`. The clip-tab click handler calls it with false to hide the button. Someone reading `setCompareEnabled` next to `setConfirmVisible` could easily think two different buttons are involved.

I'm only renaming it, to `setCompareVisible`, and updating every call site in this class: the clip-tab branch and both branches of `setCompareEnabled`. The method is package-private, not private, so another class in the same package could probably call it. I need to search the project for other references before I finish, or the build breaks. Runtime behaviour does not change. A compile plus a quick look that the compare button still hides on the clip tab is enough to check it.